The layout code in SelectedTagLayout compares child visibility against the bare integer 8 when checking for gone children. Readers have to rely on a comment to know what 8 means. Replace the magic number with the named framework constant so the intent is clear.

In SelectedTagLayout, both the layout pass and the measure pass skip children whose visibility equals 8. A comment beside the first check explains that 8 is View.GONE. The behaviour is right, but the raw literal is hard to read and easy to get wrong. In the measure path it could be mistaken for INVISIBLE, which would change whether a hidden child reserves space. Comparing against View.GONE means exactly the same integer, so skipping and row wrapping stay as they are. The class extends ViewGroup, so View is probably already imported; I still need to confirm that.

The same cleanup belongs in the related classes. In QYVideoPlayer, the -1 layout sizes become MATCH_PARENT and the setVisibility(8) call becomes View.GONE. In SquareLayout, 1073741824 becomes MeasureSpec.EXACTLY. No logic changes, so a test only has to pin down that a GONE child takes no width or height and does not push a row to wrap.